The object instance edit part still uses the old ResourceUtil helper for attribute names. That helper is being renamed so the name says it produces storage keys. The edit part needs to follow the rename, so stored attribute values keep matching the attributes of the current EClass and the code compiles.

Stored attribute values are keyed by a string from ResourceUtil. When the values are loaded, they are re-keyed by the attribute's getName. The lookup loop walks the attributes and compares ResourceUtil.getAttributeName(attr) with the stored name, and the comment above the re-keying names the same helper. ResourceUtil now exposes the key builders as getAttributeKey and getOperationKey. The call sites elsewhere are moving with them: the sequence message signatures use getOperationKey, and the classifier edit model takes setEObject. So this file has to switch to getAttributeKey as well.

This is a rename only, not a change in behaviour. I keep the equals comparison and the rule that values matching no attribute are dropped. I also update the comment so it names the right helper. I don't add a fallback to the old name, because that would hide stale callers. A test should store a value under getAttributeKey for an attribute, reload it, and check that it comes back under getName. It should also check that a key matching no attribute is still dropped.